A transaction outcome built from a builder keeps the builder's own set of processing response flags. Later flag changes on either the builder or the outcome therefore show up in the other. Each outcome should own its flags, so that reusing a builder or adding flags afterwards cannot silently change an outcome already built.

Today the builder-based constructor of ECLTransactionOutcome assigns builder.processingResponseFlags straight to the field. The field's comment says it starts as an empty EnumSet so flags can be added without a null check. After construction, though, the field holds the very same mutable EnumSet the builder holds. A flag added to the outcome leaks back into the builder, and a builder reused for a second outcome leaks into the first one. Wrapping the field unmodifiable would break adding flags later, so I'll store EnumSet.copyOf of the builder's set instead. The copy stays a mutable EnumSet of the same element type.

EnumSet.copyOf with an EnumSet argument handles the empty case, but it would throw on null. I still need to check that the builder's set is never null. The field's comment should say the constructor stores a copy. The copy constructor taking another ECLTransactionOutcome probably needs the same check for sharing. A test should build two outcomes from one builder, change the flags on one side, and assert that the other side is unchanged.